The constructors and setters of OTPErrorPayload take parameters named str, str2 up to str8 and i. A reader cannot tell which string becomes which field without tracing the assignments and the super call. The ninth-position constructor passes str7 and str8 up to the parent, which makes this worse. Anyone building a payload by hand, or reading the default-mask constructor, has to count argument positions. Each parameter should carry the name of the field it fills. Behaviour, argument order and mask values must stay exactly as they are.

Right now OTPErrorPayload has a chain of convenience constructors that take from one to eight strings. Each forwards to the eleven-argument constructor with a mask: 510, 508, 504, 496, 480, 448, 384, and 256 for the eight-string form. The no-argument form uses 511. The mask constructor tests each bit. Bits 0x1 through 0x20 null out the six own fields, 0x40 and 0x80 null out the two strings bound for the parent, and 0x100 zeroes the int. It then calls the nine-argument constructor. That constructor hands str7, str8 and i to super and assigns str through str6 to SignalRServiceUrl, SignalRAccessToken, Key, SubKey, EventServiceClientID and EventServiceAccessToken, in that order. The setters also take a bare str.

There is nothing wrong with how the class behaves. The problem is that the parameter names carry no meaning. The doc comment on the nine-argument constructor already has to explain that str7 and str8 become LoginID and OauthToken and i becomes Timeout. That comment exists only because the names don't say it.

My plan is to rename every parameter after the field it ends up in. The first six become signalRServiceUrl, signalRAccessToken, key, subKey, eventServiceClientID and eventServiceAccessToken. The parent-bound ones become loginID, oauthToken and timeout, matching the MultiFactorErrorPayload fields. Each setter's parameter takes its field's name in lower camel case. I am not reordering parameters, adding a builder, or collapsing the mask constructors. Reordering would silently change every positional call site, such as the one in OtpErrorHandler.handle. The mask constructors mirror how default arguments are expanded, and other code probably relies on their exact signatures. A pure rename keeps every signature's types and order, so callers need no change.

The edge to watch is that the setters assign with this.Field = param. The fields start with a capital letter and the parameters start lowercase, so no parameter shadows a field. Even so, I have to keep the this. prefix and write each name exactly right. Swapping one pair inside the long mask expression would compile but move a value into the wrong field. I will also keep the one odd ternary for oauthToken, (mask & 0x80) == 0 ? oauthToken : null, as it is. It means the same as the others, and rewriting it is outside a rename. The comments need updating too. The "510 keeps str" comment and the doc comment should name the new parameters.

The same cleanup fits the related files. MultiFactorErrorPayload gets loginID, oauthToken and timeout in its constructors and setters, so the super call reads naturally. The small setters in QuestionAnswer, Challenge and InitiateLogin get the same treatment. In OtpErrorHandler, the locals treeMap, linkedHashMap, list and oTPErrorPayload can get descriptive names without touching the case-insensitive lookup or the exact "Bearer realm=OTP" match.

A test should pin down the mapping rather than the names. Building through the eight-string constructor with distinct values should show each getter returning its matching value, including getLoginID and getOauthToken from the parent, with Timeout at 0. Building with the eleven-argument constructor and mask 511 should leave everything null and 0. A partial mask such as 480 should keep the first five strings and default the rest. Each setter should round-trip its value. Together these show the rename changed nothing observable.